The dialog classes (view mode, progress, folder name, rename, message, options, password prompt) all build their windows on a type named `o_2` from package `i`. That name is unclear and tells a reader nothing. They should use a standard, well-understood AppCompat dialog so the code is readable and maintainable.

Today ViewModeDialog holds a public `dialog` field typed as `o_2` and builds it with `new o_2(context)`. It then calls `getWindow()` to set a dim amount of 0.75. Nothing about `o_2` says what it is, and the sibling dialogs (ProgressDialog, FolderNameDialog, RenameDialog, MessageDialog, OptionsDialog, PasswordPromptDialog) repeat the same pattern. The usage matches the standard AppCompat dialog: a constructor taking a Context, plus `getWindow`. So I will switch the import, field type and construction to `androidx.appcompat.app.AppCompatDialog` in all of these classes together, so no dialog keeps the unclear type.

The field is public, so callers that read `dialog` need a look. If any of them rely on methods specific to `o_2`, they could break. I still need to confirm that `o_2` is unused afterwards before removing it. `getWindow()` could in principle return null, but the code already assumes it doesn't, and that does not change. A test should open ViewModeDialog and check that it shows with a dim amount of 0.75. It should also check that cancelling leaves the `preferences.getDuration()` value unchanged.